Two protected compositing methods in the hair colour screen have names that say the opposite of what they do. The one that rebuilds the coloured foreground from the mask, used when entering draw mode or after a colour change, is called compositeEraseLayer. The one that builds the erase-mode layer over baseBitmap is called compositeDrawLayer. The comments around the draw and erase buttons repeat the wrong name, so anyone reading or extending the fragment is misled. Each method's name should match the mode it serves, and on-screen behaviour must stay exactly the same.

The method now called compositeEraseLayer builds a mask paint and XORs the mask over the base, so the base is cleared wherever the mask is opaque. That produces the coloured foreground for draw mode. It is called from the draw button handler just before colorBitmap goes into backgroundView, and from the two colour-pick paths, which also set colorBitmap and then reset drawPaint's xfermode to null. The method now called compositeDrawLayer recycles eraseBitmap and rebuilds it. Its javadoc says the layer looks coloured only where painted and that erasing reveals baseBitmap in the background view. It is called only from the erase button handler, right before baseBitmap is set as the background. So the bodies are correct and only the names are swapped.

I will swap the names and leave the bodies untouched. Every call site must swap too, so each path keeps running the same code as now. The draw handler and both colour-pick paths will call compositeDrawLayer, and the erase handler will call compositeEraseLayer. I could instead move the bodies between the two names. That produces the same result but churns much more code, and the javadoc and the XOR comment already sit on the right bodies. The comment in the erase case says the CLEAR xfermode keeps the erased area uncoloured "when compositeEraseLayer runs again". It means the mask rebuild, so it has to name compositeDrawLayer.

Both methods are protected, so a subclass could override either one by its current name. After the rename, such an override would quietly attach to the other behaviour, or stop overriding anything. I still need to search the project for subclasses and any other callers before I do this. A plain rename tool might miss that risk. The bodies switch by name, so a careless swap would produce the very behaviour change I want to avoid.

A test should pin down that behaviour is identical. Entering draw mode shows colorBitmap behind a foreground built from the mask. Entering erase mode shows baseBitmap, with the CLEAR xfermode on drawPaint. Strokes erased in erase mode stay uncoloured after switching back to draw mode. Picking a colour still resets the xfermode to null.